In AddDetail, the local variable that decides which tree class to preselect is named as if it held an object ouid, yet it actually holds a file type ID. That ID comes either from the instance's file list or from the parent model's "type" value. A comment even warns readers about this. The misleading name makes the preselection logic harder to follow and invites someone to misuse it as an ouid. The variable should be named for what it holds, with no change in behaviour.

Right now the method declares `fileOuid` with a comment saying it holds a file type ID, not an object ouid. It fills the variable in one of two ways. If `parentModel` is null, it walks `dos.listFile(instanceOuid)`. It takes the first "md$filetype.id" that matches the assembly or part ID and stops there. A drawing ID is kept only if nothing has been chosen yet. If `parentModel` is set, the value comes from `parentModel.getValue("type")`. After that, the method returns early when the value is null. Otherwise it compares the value against the assembly, drawing and part IDs to pick `selectionName`, and any other ID falls back to the file class name.

Nothing here touches an ouid, so the name contradicts its contents. The only thing keeping that straight is the comment, which is fragile. I'm renaming it to `fileTypeId` in every place it is declared, assigned, null-checked and compared. I considered leaving the name and strengthening the comment, but that keeps the trap in place for every reader. I also considered restructuring the selection logic, but that is out of scope for what is a readability fix. With the new name the "Holds a file type ID" comment becomes redundant, though keeping it does no harm.

Since the variable is local to this method, no other code should need to change, and the behaviour has to stay identical. That means the assembly/part priority over drawing, the early return on null, and the fallback to the file class must all be untouched. A test should pin down the selection outcome for each case: an assembly, part or drawing file present; only a drawing alongside unknown types; a parent model whose type is unrecognized; and no matching file at all, where nothing is preselected.